The comments in SignInFlowTest refer to "Job 2", "Job 3" and "Job 4". These are internal work-item labels that mean nothing to someone reading the test file. They add noise and may mislead future readers into hunting for a tracker. The comments should describe what each test covers, or be dropped where the test name already says it.

SignInFlowTest has several tests with comments in front of them. Some comments are a bare job number, such as the ones before aChosenLanguageIsStoredAndSentWithTheNextTripFetch and welcomeNextAndSkipLeadToTheSignInScreen. Others put a job number before a real description: "Job 4, end to end from the launcher signed out" and "Job 4, Google sign-in; the credit is announced to new users only". The numbers tie the tests to some outside breakdown of work that a maintainer has no reason to know about. The test names already say what each test checks.

I'll delete the bare job-number comments outright, because a comment that only repeats a label adds nothing. Where useful text follows the label, I'll keep that text, capitalised, so "End to end from the launcher signed out" and the note about the Google credit going only to new users survive. Rewriting every comment into a longer description would duplicate the method names. No test logic changes, so behaviour stays the same. Other files in the project probably carry similar labels and still need a look.